Every presenter built on BasePresenter2 declares its type arguments differently. Some pass one argument, some pass three, and some put the view and the state the other way round. ComponentListState is also imported from several packages. The presenters should all extend the base the same way, with the view first and the state second, and share one ComponentListState, so they compile against the base class and stay consistent.

Right now CheckoutPresenter extends BasePresenter2<CheckoutView> with a single type argument and imports ComponentListState from app.state. Across the other presenters I see the same base class with one argument, with three arguments (ComponentListPresenter passes a UiUpdateWrapper, SlotPresenterImpl passes an Interactor), or with the state and view swapped (TakeAwayAddressPresenter, FilterBottomSheetPresenter). ComponentListState comes from app.state, common, slotdata or interactor depending on the file. All of this should settle on the form BasePresenter2<View, State>, with the state imported from state.ComponentListState. The base class itself probably needs a look to confirm it declares exactly those two parameters in that order.

Here that means importing state.ComponentListState and passing CheckoutView and ComponentListState, keeping the ComponentListState() constructor argument. The two interactor-backed presenters also get reordered, view first. Beyond that, compiling the whole module is the real check, along with confirming that nothing still imports the old ComponentListState packages.